When the entitlement key request to PRS fails, `EntitlementKeyContext.getEntitlementKeys` returns null instead of signalling the error. Callers cannot tell a failed request from an empty reply unless they inspect the operation history. Even though the method declares `throws ECCException`, a server fault is never raised. The failure should reach the caller as an exception, while history recording and warning tracing still happen as they do now.

Right now the try block calls `_service.getEntitlementKeys`. Any `Exception`, including the `ECCException` the service throws, lands in the first catch. That catch logs a `Trace.warning`, marks `apiOpDetail` as failed, and returns `keyDetailContentRet`, which is still null. Only non-Exception throwables reach the second catch, where they are wrapped and rethrown. The finally block calls `updateHistory`, so every call leaves one history record. The javadoc even documents the null-on-failure contract. The fix is to replace the early return with `throw e`. Because the first catch covers `Exception` and the method declares `ECCException`, the precise-rethrow rule should let this compile as long as the service declares only `ECCException`. That keeps the caller seeing the real exception type, not a wrapped one. I prefer this over wrapping it the way the Throwable branch does.

On the edge cases: the finally block still runs on the rethrow, so history is recorded exactly once. `Trace.exit` is still skipped on failure, just as it was on the early return, so that comment needs rewording, along with the finally comment, the javadoc and the comment in the parallel copy of this class. Callers that test for null probably need a look. A test should make the server fail, for example by pointing it at a keys file that cannot be read. It should assert that `ECCException` is thrown, and it should restore the system property afterwards.